Images shown through ViewUtils.showImage come out at the wrong size and without the intended tint. The call hands Color.BLACK and the dimensions to PictureDrawables.loadInto in an order that does not match its parameters. Callers should be able to give an icon resource, a colour that replaces black in the picture, and one square size, and get a correctly sized, recoloured image.

PictureDrawables.loadInto currently takes width, height, color and cacheTime in that order, and createDrawable passes them on to PictureLoader.load. ViewUtils.showImage calls it with Color.BLACK, width, heightFull, heightFull. So black ends up as the width, the width becomes the height, and heightFull is used as both the colour and the cache time. The signature also cannot express what callers want, which is to swap one colour for another. I am replacing color and cacheTime with a findColor/putColor pair placed right after resId, followed by width and height, in both createDrawable and loadInto. I am updating the doc comment to match. I am not just reordering the arguments at the call site, because the cache-time parameter does not fit the find/put recolouring that callers need.

PictureLoader.load has to take the new order (resources, resId, findColor, putColor, width, height) in the same step. Any caching it did based on cacheTime needs a look. showImage becomes (imageView, resId, color, size) and passes size for both dimensions. Its other callers need checking for the new meaning of the third argument. The null context or view no-op and the resId 0 clear path stay as they are. A test should check that createDrawable sends findColor and putColor to the loader in the right positions, and that both of those guard paths still hold.